The "currently converting" flag lives in a separate ConversionState holder, apart from the media utilities that start conversions and check it. Keeping one flag in two places invites drift. The flag should live with the media utilities, and the ffmpeg completion callback should clear it there.

Today FfmpegCompletionCallback.onProgress sets ConversionState.converting to false in every branch. A return code of 0 is logged as success, 255 as cancellation, and anything else as failure with the code. The flag is moving to MediaUtils, which probably starts the ffmpeg runs and reads the flag, so the callback has to write MediaUtils.converting instead. I'm keeping the three branches and their log messages exactly as they are. The clearing could be hoisted above the if/else since it is identical in every branch, but that is a separate cleanup and I'm not doing it here.

Outside this file, MediaUtils needs a static, writable converting field. Every other reader and writer of ConversionState.converting also has to switch over, and ConversionState probably goes away afterward, which I still need to confirm. The Javadoc needs the new name too. A test should check that after onProgress with 0, 255, or any other code such as 1, MediaUtils.converting is false.